The splash screen decides whether a launch link is a referral dynamic link by checking for a domain typed directly into that screen. If the referral domain changes, or is set differently elsewhere, referral links stop resolving. The check should use the app's shared referral domain value.

Right now `Splash` reads `intent.getData()`. When the URI string contains a hard-coded domain literal, it asks `FirebaseDynamicLinks` to resolve the link. Any other launch routes at once. The domain lives only in this condition. Code that builds or shares referral links probably uses its own copy, so the two can drift. A changed domain would then quietly send real referral opens down the plain launch path, and the referral would be lost. I will point the condition at a `referralDomain` entry in `Constants` in `com.melriNia.otherClasses` and import it. That gives one place to edit. I still need to check that the referral-sharing code uses the same constant, and that its value is exactly the string matched today.

The rest stays as it is: the null check on `appData`, the substring match, and the resolution through `getDynamicLink`. A test should launch `Splash` with a URI that contains the configured domain and check that dynamic-link resolution runs. It should also launch with an unrelated URI, and with no data, and check that both route straight away.